The rewarded video manager is reached through two separate views, a loader view for the loading screen and the concrete manager for AdsKit, and each uses its own method names. Both callers should share one interface with one set of names, so the loading screen and AdsKit agree on behaviour and can evolve together.

Right now LoadingRewardedVideoActivity takes RewardedVideoManagerProvider.getInstance() as a RewardedVideoAdLoader and passes it to the presenter, which calls isAdReady, showAd and loadAd. AdsKit holds the same object as a RewardedVideoManager and calls isLoaded, load, addRewardedVideoListener and onRewardedVideoEvent. That gives two overlapping surfaces over one manager. I would sooner define a single contract, RewardedVideoManagerContract, that covers hasRewardedVideo, loadRewardedVideo, showRewardedVideo, getTimeoutSeconds and the listener and event methods than keep widening the loader interface. The loader would then have to grow listener plumbing that the activity never uses, or AdsKit would stay tied to the concrete class.

In this activity only the declared type changes. The getTimeoutSeconds call that feeds HandlerTimeoutScheduler keeps its meaning, so the timer and the reported timeout still share one value. Beyond this file, the presenter and AdsKit also move to the new names, and the provider's getInstance needs to return the contract. A presenter test should confirm that a ready placement is shown without starting a timer, and that a placement that is not ready starts the timer before loading.